The exercises screen's click routing no longer matches what the activity's @OnClick declares. The activity now wants onViewClicked for exactly five views: iv_back, tvReset, tvTiming, tvCollection and tvProgress. The binding still sends taps on tvRight and tvWrong to the handler, still requires an ivNotice view, and ignores taps on tvTiming and on the reset control. So the handler gets taps it should not see, misses the ones it should, and may fail at bind time. Please bring the binding in line with the five declared views, keep the tvRight and tvWrong fields bound, and have unbind release every listener it attaches.

Today the binding constructor attaches a DebouncingOnClickListener that forwards to target.onViewClicked on six views. Those are the one held in view2131165683 (probably tvCollection, going by elimination against the @OnClick list), tvRight, tvWrong, tvProgress, iv_back and ivNotice. tvRight and tvWrong are fetched with findRequiredView, cast to DrawableCenterTextView, assigned to the activity, and kept in view2131165706 and view2131165725 so unbind can clear them. tvTiming is only assigned as a TextView field with no listener. ivNotice is looked up purely to attach a click. unbind nulls the listener and the stored reference for each of the six.

The activity's @OnClick list is now iv_back, tvReset, tvTiming, tvCollection and tvProgress, so the binding is out of step in four ways. tvRight and tvWrong should stay bound as fields but stop forwarding clicks. tvTiming should start forwarding clicks. ivNotice should no longer be touched. tvReset should be looked up and wired with no field assigned, the same way iv_back already is. The ivNotice case matters most: findRequiredView fails when the id is missing, so if ivNotice has left the layout, the whole screen fails to bind rather than just losing a tap.

For tvRight and tvWrong I'll switch to findRequiredViewAsType. That is already the form used for vp, and it is what a field with no click needs; I'll drop their view… holders because nothing needs detaching. tvTiming goes the other way. It becomes findRequiredView plus castView to TextView, so its field keeps its type, and it gets a listener and a stored reference. tvReset replaces the ivNotice block one for one, and I'll update the nearby comment so it names iv_back and tvReset as the click-only views. I could reuse the freed numeric field names for the new views, but those names are unclear and would mislead. The new holders get readable names, tvResetView and tvTimingView, while the existing numeric ones stay as they are. The class header needs rewording too: it still says six views, and it should name the five from @OnClick.

unbind must mirror the constructor exactly. The tvRight and tvWrong clear-and-null pairs go. The ivNotice pair becomes tvResetView, and a tvTimingView pair is added. Any holder left unassigned would throw on unbind, and any holder left uncleared would keep a listener alive after the screen goes away. The surrounding unbind code that clears the typed fields probably already nulls tvRight, tvWrong and tvTiming; I should check that it still does and is unaffected.

Outside this class, a few things still need a look. The layout must really contain a tvReset id, because the lookup is required. ivNotice can be dropped from the layout or left in place, since nothing here references it any more. onViewClicked should have branches for tvReset and tvTiming, and any branches for tvRight, tvWrong or ivNotice are now dead. If tvRight and tvWrong still need tap behaviour, that has to come from somewhere else, probably the activity itself.

A test should bind against the real layout and check five things. Binding succeeds with no ivNotice present. Tapping tvTiming, tvReset, iv_back, tvProgress and the collection view each reaches onViewClicked. Tapping tvRight or tvWrong does not, while both fields still hold DrawableCenterTextView instances. After unbind, none of the five views still has a click listener.